The article and home screen tests each keep their own private helper for finding the first view in a hierarchy that matches some condition, and the two copies have drifted apart. Test code should share one depth-first search so screen tests look things up the same way.

ArticleActivityTest has a private generic find(View, Predicate<View>) that tests the view itself first, then recurses depth first through the ViewGroup children, returning the first match cast to T, or null. HomeActivityTest has a near-twin, first(View, Class), that only matches by type and always returns View, so callers cast. The Screens test helper already gathers shared screen utilities, so I move the predicate version there as a public static method and drop both private copies. The predicate form covers both needs: a class check becomes a method reference like Toolbar.class::isInstance, and the generic return removes the casts.

In ArticleActivityTest I swap the private method for a static import of Screens.find. The call sites stay the same, and its Predicate and ViewGroup imports probably become unused. HomeActivityTest calls Screens.find directly, which keeps it distinct from StartApp.find, and loses its ViewGroup import. Screens needs the Predicate import. No test of its own is needed. The existing screen tests pin down the behaviour when a view matches.